CircleApi describes its endpoints with annotations whose short names (ub.f_2, ub.o_2, ub.a_2, ub.t_2) say nothing about what they mean. Anyone reading or maintaining the circle calls (circles, publishing, switching, commenting, listing, upvoting and dynamic detail) has to guess which method is a GET, which is a POST, and which parameter is a body or a query value. I want these declarations to use the standard Retrofit HTTP annotations so the interface reads clearly. Every endpoint must keep the same path, method, parameter names and request shape. The other API interfaces are getting the same treatment.

CircleApi declares seven suspend-style calls. Each is seen from Java, so it takes a trailing Continuation and returns a NullableResp. The endpoints are marked with fully qualified annotations from a package called ub. The role of each annotation is unclear from its name, but the usage points to a pattern. f_2 sits on fetch-style paths such as circle/circles and circle/listDynamic. o_2 sits on publish, switchCircle and commentForDyn. a_2 marks whole request objects like RequestPublishDynamic and RequestCommentForDyn. t_2 carries named scalar parameters such as circleId, pageNum and dynId. So f_2 and o_2 probably mean GET and POST, and a_2 and t_2 probably mean body and query.

The problem is readability, not what the calls do. The other API interfaces use the same cryptic set. OwnerJobApi and JobApi import ub.f_2 and friends directly. CertApi and the list/search JobApi use the qualified ub.* form, as this file does. I want all of them moved to Retrofit's retrofit2.http annotations: GET, POST, Body and Query. I'll import those four here.

I could add local aliases or wrapper annotations with better names. I won't, because that would create another layer Retrofit can't read. The aim is to declare the calls directly in terms Retrofit understands. I also want the mapping to be purely one-to-one: every f_2 becomes GET, o_2 becomes POST, a_2 becomes Body and t_2 becomes Query, with the string arguments copied exactly. I'll leave parameter types, return types, ordering and the Javadoc untouched so that no endpoint's wire behaviour shifts.

A few cases need care. In upvote, dynId and commentId are boxed Integer, and commentId is documented as optional. Under Retrofit's Query, a null value is left out of the URL, which fits an optional comment id, but I should confirm callers rely on that. The cancel flag is a primitive boolean, so it always goes out as a query value. Paging values in listDynamic are long, while getDynamicDetail takes a primitive int dynId. switchCircle is a POST that sends only a query parameter and no body, so Retrofit should accept it without a Body. Some endpoints change state through GET, notably upvote. I keep those as GET, since changing the method would change the contract with the server. The rest of the codebase will need a look for anything that still refers to the ub annotations, such as other interfaces or ProGuard keep rules.

A test should build a Retrofit instance against a mock server, call each CircleApi method and check the recorded request. It should pin down the HTTP method, the path, the exact query parameter names and values, and whether a JSON body is present. For upvote, it should confirm that a null commentId leaves that parameter out, and that cancel comes through as true or false. For publishDynamic and commentForDyn, it should confirm the request object is serialized as the body and nothing is added to the query string.